The plan detail screen, which lists a plan's punch events grouped by day under a summary header, no longer builds. The shared helpers it used for dates, colours, number formatting, cycle lookup and collecting a plan's events are now provided differently, the base list screen's hooks have changed, and the synthetic view bindings are gone. The screen needs to build against the current project and look and behave exactly as before: the same day grouping, punch count, total, day count, cycle hint, colour tint and progress ring.

`PlanDetailEventActivity` leans on many free-standing helpers. Events come from `plan.punchEvents()` and are grouped with `dayOf`. The cycle comes from `plan.currentCycle()` and its label from `hintText()`. Colours go through `toColor`, `withAlpha` and `tintDrawable`, and the header numbers through `punchedValue().formatAmount()` and `totalCountText()`. It also reaches views through `kotlinx.android.synthetic` (`recycler_view`, `tv_title`). It overrides the base class as a property `tabs`, `onInitViews`, `onBindListeners` and an overridden `isRefreshable`, and it takes its data from `DataManager.SharedInstance`. Elsewhere the project now uses `common.AppUtils`, `util.ColorUtils` and `app.util.DateUtils`, and `BusEvent` and `AdapterListener` have moved packages. This file has to follow.

I am mapping each call to its counterpart one by one rather than keeping thin extension shims. Shims would leave two ways to do the same thing, and the other screens are already moving to the static utilities. The mapping is: `dayOf` to `DateUtils.toDayStamp`, `currentTime()` to `DateUtils.now()`, `currentCycle()` to `AppUtils.getRepeatRule(plan)`, `hintText()` to `AppUtils.describeCycle`, event collection to `PlanUtils.collectPlanEvents`, and the colour and number helpers to `ColorUtils` and `NumberFormatter`/`PlanUtils`. Synthetic views become `findViewById`. On the base class side, `tabs` becomes `getTabs()` and the two hooks become `initView` and `bindListeners`. `isRefreshable` drops its `override`. I still need to check whether the base class reads refreshability some other way, because if it does, this screen could quietly stop refreshing.

The behaviour I must keep is in the comments. Events are sorted newest first, and a `DayItem` header is added whenever the day changes. `maxDayDiff` ends up as the oldest event's day, or -1 when there are no events. `startOffset` falls back to that value when the cycle's start date is 0. The day count is clamped at 0 and counts inclusively. The progress value still divides `punchedCount / plan.total` before converting to Float, and I leave that expression alone. The cycle hint is still empty when there is no repeat rule, so the `?.let { … } ?: ""` has to keep that null path.

Some of the new call sites carry casts, and each one needs checking. I cast the result of `collectPlanEvents` to `ArrayList<Event>`, so I have to confirm its return type really is that, or the sort fails at runtime. `PlanDetailEventFinisher` is passed as `() -> Unit` to `AdapterListener`, which only works if it actually implements `Function0`. `adapter.setList` takes `List<MultiItemEntity>`, so `DayItem` and `Event` must both be entities. `DayItem` is now built positionally as `DayItem(1, even)`. The first argument is probably the item type, but I need to confirm it is the header type the adapter expects and that the second argument is the day.

Other details follow from the same move. `defaultValue` in the companion loses `private`, probably because some caller outside the class now reads it. `DataManager.get()` replaces the shared-instance property. `AppUtils.getRepeatRule` is called up to three times, just as `currentCycle()` was before, so the result is the same as long as the lookup has no side effects. The imports of `helper`, `planning`, `ui` and the old `util` extensions can go.

Tests should cover the grouping order, with one header per distinct day placed above that day's events, newest first. They should check `startOffset` in three cases: a cycle with a start date, a start date of 0 with events, and no events at all (-1). The day count should come out as 6天 when today is 105 and the offset is 100, and never go below 0. The cycle hint should be empty without a rule. The header count and total text should match what the old formatting helpers produced.